The currency model is being merged into a single type across the app, and the picker dialog's method names have changed. The gift-card purchase screen still uses the old currency model and the old picker calls, so it breaks with the rest of the move. It needs to use the same currency model as the wallet and currency settings screens and the current picker dialog methods. Its behaviour should stay as it is: keep the earlier currency when the fetched list holds an equal entry, fall back to the first entry otherwise, and update the shown currency on pick.

BuyGiftCardFragment types everything currency-related as Currency: the currencyList field, selectedCurrency, the Gson TypeToken for ApiResult, the local find variable, the PickerDialog generic and its OnItemPickListener. initViews builds a starting Currency whose currencyId is the user id from App.requireInstance(). loadCurrencyList keeps that selection only if the fetched list holds an entry that equals it, and uses the first entry otherwise. The picker opens at currencyList.indexOf(selectedCurrency), or at 0 when that returns a negative value. It calls setSelectedPosition and overrides onItemPick.

WalletHomeFragment and CurrencyFragment are moving to CurrencyInfo in the same sweep, so Currency is probably on its way out. On the picker side, WalletHomeFragment already calls setSelectedIndex and overrides onItemPicked, and it now calls setTitle as well. This fragment's setSelectedPosition and onItemPick are the old names and will not compile against the current PickerDialog. I'll switch every Currency use here to CurrencyInfo and rename those two calls. setTitle("") already matches. I could add an adapter or keep a thin Currency subclass, but that would keep the duplicate type the other screens are dropping.

The risky part is equality. The selection rests on equals twice: once in the list lookup when loading, and once in indexOf when opening the picker. The starting object carries only a currencyId, so this behaviour holds only if CurrencyInfo.equals compares by currencyId the way the old class presumably did. I still need to check that. If CurrencyInfo falls back to identity equality, the earlier currency would never be kept, and the picker would always open at 0. That would be a quiet change in behaviour, not a compile error. I also need to confirm that CurrencyInfo's field names match the JSON the currency endpoint returns so that Gson still fills currencyId and currencyName. The other screens already read currencyId and currencyName on CurrencyInfo, which is a good sign.

The rest of the flow stays as it is. onItemPicked still indexes currencyList with the picked position, updates selectedCurrency, and sets currencySymbolText through the giftcard_cur_currency string. The null check on currencyList in the listener stays. Any other caller of the old picker names or of Currency elsewhere in the project needs the same treatment before the old class can go.

A test should check three things. First, a fetched list containing an entry with the same currencyId as the starting currency keeps that entry selected, and a list without one selects the first entry. Second, the picker opens at the matching index, or at 0 when there is no match. Third, picking an item updates selectedCurrency and the displayed currency name. Gson parsing of a sample response into ApiResult of CurrencyInfo is also worth covering.